The flow that starts from the main screen's web tab has no end-to-end test. A user opens a shortcut, lands on a page that loads a video file, opens Discover, and then backs out. Today nothing checks three things on this path. Discover's list should get real room below its tab strip. The row for the found file should show the file's actual size. Discover's back arrow followed by the system Back should return to the web home, not leave the page open or raise the exit popup. Regressions here are easy to miss by hand, so this needs to be pinned down in a test.

The existing tests in this class drive the web screens piece by piece. The one just before the new spot saves a site and then checks that the download screen opens from the "more" menu. None of them start from the real `MainActivity` and go through its bottom bar. So nothing covers how the web tab, the shortcut grid on `WebHomeFragment`, the `WebMainFragment` page host and `DiscoverFragment` work together. That is where layout, size lookup and back-stack problems would show up, so I want one test that goes through the app the way a user does.

I run under `App` as the application so the real `MainActivity` and `MainFragment` come up. After setup I idle the main looper and find `MainFragment` by its class-name tag. Then I click the second tab of its `BottomBar` and take `WebHomeFragment` from `fragments[1]`. I open a shortcut by calling the adapter's item-click listener at position 3. Which site that slot holds is unclear, but any shortcut should lead to a page. Before opening it I set `WebMainFragment.sessionCounter` to 0, which should keep an interstitial from loading on this open. Otherwise an ad could cover the page or change the back behaviour. I still need to check that 0 really means "no ad" for this open.

For the found file to show a size, the app probably makes a real request for the resource's length. A remote URL would make the test slow and flaky, so I start the JDK `HttpServer` on 127.0.0.1 with an ephemeral port. It serves exactly ten bytes at a clip path, which fixes the size the row should show as "10.00B". I feed that URL to `web.webViewClient.onLoadResource` the way the page would. Then I call `web.openDiscover()`. The size probably arrives from a background thread, so one looper idle isn't enough. I poll up to 300 times, sleeping 10 ms and idling the main looper each time, and stop as soon as the text matches. I stop the server before the final assertion so a mismatch fails cleanly and does not hang.

For layout, a simple relative check is enough: Discover's `viewPager` must be taller than its `tab_layout`. This catches the list being squeezed to nothing or hidden under the tab strip. It does not tie the test to exact pixel values, which depend on Robolectric's display settings. The size check reads `view_video_grid_adapter_2ab` from the first child of the `recyclerView`, the row for the one file I fed in.

For Back, I click Discover's `iv_back` and idle the looper, then call `activity.onBackPressed()` once and idle again. Afterwards `WebMainFragment` should no longer be added and `WebHomeFragment` should be visible. `getLatestPopupWindow()` on the application shadow should also be null. A popup there would mean Back went past the page to the exit prompt, or that Discover's arrow didn't pop itself and the second Back was handled wrongly.

The test also needs `TextView`, `HttpServer`, `OutputStream`, `InetSocketAddress`, `App`, `MainActivity`, `MainFragment` and `BottomBar`. It relies on `tabs`, `fragments`, `adapter`, `webViewClient`, `webView`, `openDiscover` and `findChildFragment` being reachable from the test's package. I still need to confirm their visibility before relying on them. No production code should need to change for the test itself. If an assertion fails, the fix goes into the fragment that breaks it.